The redirect links read from the central redirector XML sometimes come out as garbage. With no app name given, every app's links are read. When more than one app defines a link of the same name, such as Resources or FAQ, the stored URL is the earlier one with the later one glued onto its end. That produces an address that leads nowhere. The wanted outcome is that each link ends up holding one complete URL, and that a later link of the same name replaces an earlier one.

Each setter in CentralRedirectorXMLDataSet, such as setResourcesUrl, setFAQUrl, setVideoUrl, setMicLocationUrl and setCommandBlockListUrl, appends to the stored value whenever that value is not null. I suspect this exists because the handler's characters callback calls the setter directly. SAX can hand a single text node over in several pieces, so appending is what stitches a URL back together. The same append cannot tell a second chunk of one link from a second link of the same name. With a null app name the handler probably accepts links from every app, and the results run together.

The fix is to separate the two jobs. The handler should collect a link's text in a StringBuilder that it clears when the link starts and fills in characters(). When the link ends, it passes the whole string to the right setter, and the setters simply assign. I prefer this to keeping the append and clearing the field at each link start, because the data set would then carry parsing state it has no business knowing. Replacing also gives "last one wins" for duplicate names. Deduping by app would need policy the code does not express.

Edge cases: a link with no text should not clear a value an earlier link set, so the handler only calls the setter when the buffer is non-empty. Link types the handler does not recognise still fall through without effect. The test should reset CentralWebRedirect.s_instance, call init with a null app name, and check that the Resources and FAQ URLs equal the single expected values rather than concatenations.